In the encoder's output handling, the byte arrays copied out of the codec output buffers are all called `barr`, in both the video drain path and the audio drain path. The hex-dump helper takes a parameter called `num` even though it holds raw bytes. These names say nothing about what the values are, and that makes the drain loops harder to read. I want the names to say what the data is (an encoded video frame, an audio data chunk, a byte array) while behaviour, logging output and callbacks stay exactly as they are now.

In the video path, once the presentation timestamp has been rebased against `ptsOffsetUs`, the code copies `outputBuffer.remaining()` bytes into a local `barr`. It logs that array as hex under the "mediapush" tag and later hands it to `callback.onFrame` together with `keyFrame`. The audio path does the same copy into another `barr` and passes it to `callback.onData`. `toHexString` walks its `num` argument and zero-pads single-digit hex strings. Its doc comment says the loop breaks after index 21, so at most 22 bytes get printed. None of this is wrong. The problem is that the same meaningless name is used for two different kinds of payload, and `num` suggests a number, not a byte array.

My plan is a pure rename. The video local becomes `frame`, matching the `onFrame` callback it feeds. The audio local becomes `data`, matching `onData`. The helper's parameter becomes `bytes`. Naming the locals after the callbacks they feed is the most direct signal to a reader. I considered one shared name for both paths, but that would hide the distinction the callbacks already draw. Each local sits in its own drain loop, so the new names don't clash with anything around them. In particular, `data` in the audio loop needs a check that nothing else in that method scope already uses that identifier, and the same goes for `frame` in the video loop. `toHexString` is public static, but renaming a parameter doesn't affect callers.

Because nothing semantic changes, the buffer copy length, the key-frame check on `bufferInfo.flags`, and the whole-second truncation passed to `onTimestamp` all stay as they are. Any existing test should still pass unchanged. At most, a check that the bytes delivered to `onFrame` and `onData` equal the codec output and that the hex log format is identical would confirm the behaviour is preserved.